ResendCodeEvent extends ContactsViewModel2 and gets its equality check from ConversationScreensKt and its toString helper from Hashing. These are unrelated contacts and conversation classes. The email confirmation events should sit on an email-confirmation base and use the standard Kotlin runtime helpers, with no change in behavior.

Right now ResendCodeEvent inherits from ContactsViewModel2. Its equals calls ConversationScreensKt.areEqual on the email field, and its toString goes through Hashing.finishToString to print "ResendCode(email=...)". Those names tie an email confirmation event to the contacts and conversation UI packages. CodeEnteredEvent and the other email events have the same tangle. I'll move ResendCodeEvent onto EmailConfirmationEvent in app.util4, which is the base CodeEnteredEvent is moving to. Equality will use Intrinsics.areEqual. toString will append to a plain StringBuilder, so it doesn't depend on a helper whose behavior I'd have to trust.

Output has to stay exactly "ResendCode(email=" + email + ")", and equals has to keep comparing only the email field. A null email should still print as "null", since StringBuilder.append does that. A test should pin the toString text and equality between two instances with the same email. The other event and state classes get the same rewrite. Any code that switches on ContactsViewModel2 probably still needs a look.